The home top bar's streak badge works out its number inside the main screen's view model, with its own copy of the rules. Those rules are: hide the badge while habit challenges are off, count 0 once a day was missed, and use today's date in the device's time zone. StreakMapper, which already exists, should be the only place that turns a stored streak into a day count. That keeps the badge and the streak widget from drifting apart, and the badge should keep drawing nothing until a stored streak has actually been read.

Today `streakCount` in CoachmarkViewModel maps `dayNoteRepository.getStreakFlow()` through a lambda. The lambda checks `isBackupEnabled()`, which is the habit-challenge switch. If it is on, it calls `computeStreakState` with `Clock.System.now()` in `TimeZone.currentSystemDefault()` and takes `.days`. If it is off, it yields null. The result is held eagerly in a StateFlow that starts at null. StreakMapper holds the same logic as a `FlowCollector<StreakData>` that forwards into a `FlowCollector<Int?>`, but its `preferences` is typed as DayNoteViewModel, so this view model cannot hand itself to it.

I'll retype StreakMapper's `preferences` to CoachmarkViewModel. It reads the switch through `preferences.settings.isBackupEnabled()`, so I expose the repository as a `settings` field on the view model. StreakMapper then needs the clock and `computeStreakState` itself, and the datetime imports here become unused. `streakCount` becomes a `flow<Int?>` builder that collects the repository's streak flow into `StreakMapper(this, this@CoachmarkViewModel)`, keeping `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I prefer this to keeping the `map` lambda and calling a shared helper, because the collector already exists and already forwards null when the switch is off. A helper would just be a third copy.

The collector takes `StreakData`, so I put `filterNotNull()` in front of it. That assumes the stream can emit null before anything is stored, which I should confirm. Null values then never reach the mapper, and the badge stays null until a real streak arrives, which is what the doc comment promises. Tests should cover four cases: the initial null, null while challenges are off, the day count when the streak is current, and 0 once a day was missed. They should use a fixed date so the "today" boundary is deterministic.